Attaching a UI test tag to a modifier is done through several different helpers with unrelated names, such as Preconditions2.testTag, Preconditions2.tag, Preconditions2.tagged, TextBuilder.tag, ModifierTags.testTag, TestTagElement.testTag, TestTags.withTag and TextSize4.testTag. That makes it hard to find every place a tag is set and easy to pick the wrong helper. I want all tag call sites, including the user profile rows for sign out, add account, switch account, security and manage account, to go through one clearly named test-tag helper. The tag strings must stay exactly as they are, because UI tests look elements up by them.

In the user profile rows, each action row builds its modifier with Preconditions2.testTag and a tag string such as "clerk.userProfile.row.signOut" or "clerk.userProfile.row.manageAccount". Nothing in the name Preconditions2 tells a reader that it sets a test tag. Elsewhere the same job is spread across Preconditions2.tag, Preconditions2.tagged, TextBuilder.tag, ModifierTags.testTag, TestTagElement.testTag, TestTags.withTag and TextSize4.testTag. They probably all apply the same test-tag modifier, but nobody can be sure of that without reading each one.

I'll route every one of these call sites through a single TestTags.testTag(modifier, tag). That keeps the familiar testTag verb, and the owning class name says what it is for. I could keep Preconditions2.testTag as the one entry point, since it is already the most common, but that keeps the misleading class name. I could also add thin aliases, but that leaves two ways to do the same thing. In this file the change only swaps the receiver class. The group keys, the `(dirty & 896) == 256` and `(dirty & 14) == 4` checks, and the remembered-lambda logic stay as they are. The tag strings are untouched.

Other call sites have to move too: the button styles, the social provider buttons, sign-in code and "use another method", the complete-profile continue button, the legal-accepted switch, biometric sign-in, reset-password submit, "Container" and "indicatorRipple". Before I point them all at one helper, I still need to check that each old helper really just applied a test tag and had no extra behaviour. The result type also needs a look: the sign-in screen's continue modifier is typed TapModifiers, while the other sites use ComposeContent.

For tests, the existing UI tests that find nodes by these exact tag strings should keep passing unchanged, and that is the main thing to pin down. A focused check that TestTags.testTag yields a node whose test-tag semantics equal the given string would guard the helper itself. It should also cover a tag built at runtime, such as "clerk.auth.socialProvider." plus the provider key.